The world red-packet dialog still calls API methods by names that the shared API client no longer has, so it does not compile against the renamed interface. The dialog's three calls need to point at the current names: setting the packet to family-only, saving the command message, and sending the packet. Their behaviour must stay as it is, so the world packet flow keeps working once the client rename lands.

The dialog calls two methods on ApiClient.smApi. When the family switch turns on, it sends "only_family" to true through setWorldPacketFamilyOnly and turns the switch back off if that fails. When the command is saved, it calls updateWorldPacket with the trimmed "msg" and copies only status and status_txt back onto worldPacket. When the packet is sent, it calls updateWorldPacket again with action "send", obj_from, obj_id, user_id and the family switch state. The API interface is being renamed across the app; other callers are moving too, for example getCurrentLive to currentLive and joinRedPacket to joinPacket. The world packet methods are probably now updateOnlyFamily and worldPacket. I still need to check that these exist with the same signatures and return types, because the dialog reads .data!! and result.status.

The fix is only a rename at each call site. I could keep the old names as deprecated aliases on the interface, but every other caller is being moved to the new names, so aliases would just leave two names for the same endpoint. The argument maps stay exactly as they are, including a user_id that may be null and the failure callback that resets the switch. A test should check that sending still posts the same map, and that saving the message still copies only the status fields.